Two-finger turning goes the wrong way: twisting the fingers one way turns the target the opposite way. This happens on a panel's handle and on the drawing view. The target should follow the fingers, because a gesture that turns backwards is confusing and hard to control.

GestureHandler tracks the angle of the line between two fingers. On each move it hands the change, angle minus lastAngle, straight to target.rotate about the midpoint x, y, in the same block where it scales by the distance ratio. The touch angle is probably measured in screen coordinates, where y grows downward, so a positive delta is a clockwise twist. The Transformable targets probably take counter-clockwise as positive, so the sign comes out inverted. I could flip the convention inside each target, but they may be rotated from other places that already rely on it. So I negate the delta at the single point where the handler passes it on, and I note the convention in the class comment. The comment should also mention the selection's view as another two-finger-only target.

Scaling and panning stay as they are. Rotation still happens only with two or more pointers and when both distances are positive. I still need to check whether any other code computes a touch angle and passes it to rotate, because it would need the same fix. A test should fake two pointers turning clockwise on screen, then assert that rotate gets a negative delta about the midpoint and that the scale factor is unchanged.